The shared dispatcher holder names its dispatchers wrongly. The field called "main" is really the default pool, "io" is unconfined, "default" is the IO pool, and the accessor that returns the real Main dispatcher is called a "factory". Callers and comments get misled: one comment says reads run on the UI thread when they run unconfined. Each name should say what it holds, and every caller should keep running exactly where it runs today.

Today mainDispatcher holds DefaultScheduler.INSTANCE and getMainDispatcher returns it. ioDispatcher holds Dispatchers.getUnconfined(). defaultDispatcher, returned by getDefaultDispatcher, holds DefaultIoScheduler.INSTANCE. The real Main dispatcher only comes from getDispatcherFactory. I could rebind the values under the old names, but that would quietly move work between threads at every call site. So I rename instead. defaultDispatcher becomes the default pool, ioDispatcher the IO pool, and unconfinedDispatcher the unconfined one. getMainDispatcher returns Dispatchers.getMain(), and an IO accessor sits next to getDefaultDispatcher. Every caller is then moved to the name that matches what it already uses, so runtime behaviour stays the same.

The risk is that four old names keep existing with new meanings. Any caller still on getMainDispatcher would switch from a pool to the Main thread, and any caller on getDefaultDispatcher or defaultDispatcher would switch from the IO pool to the default pool. Those calls still compile, so I have to find each one, including the files I have not opened yet. I also fix comments that describe the old meanings, like the "UI dispatcher" remark on the fines reads. A test should check each field against Dispatchers.Default, Dispatchers.IO, Dispatchers.Unconfined and Dispatchers.Main.